The hot-word panel test depends on timing. It lets the automatic roll run on a 60-second interval and waits for the roll's first tick to reload and replace the words. When that tick fires is not under the test's control, so the test can be flaky or slow. The test should start a roll itself, at a known point. It should also check that showing the panel sets the ad targeting "cid" extra to the expected value.

Right now panelShowsServiceWordsInItsLinesBesideTheAdAndRolls sets the roll interval to 60000 and builds the panel with an inline FennelinAdHotWordListener. It then waits until the first word view is detached and four new children appear, counting on the roll's first tick to reload. When that tick actually fires relative to the wait, whether immediately on start or only after the interval, is not decided by the test. That makes the outcome depend on scheduler behaviour. I'd rather turn off auto-roll with params.getRollParams().setAutoRoll(false), keep the listener in a local variable, and call listener.getRollSchedule().startRoll() once the first layout checks have passed. That puts the moment of the roll under the test's control. I need to check that the listener exposes getRollSchedule() and that startRoll() starts a roll even when auto-roll is off.

The interval stays at 60000, so only the explicit start should make a tick inside the wait window. I'm also adding an assertion that AdTargeting.getExtra("cid") equals "1001_20_3_8" after init. It pins down that setting up the panel pushes the category id into ad targeting. That value probably comes from the test params or fixture, which I should confirm. The comment changes to say "a roll tick" rather than "the roll's first tick". The existing checks stay as they are: four words, the allowed word set, the AdSwitchLayout at index 1, and the height equality.